Liking or collecting an article reports success whenever the server's reply parses as JSON, even when the server says the request failed. Users may then be told an article was liked or saved when it was not. Both calls should raise an error when the reply's resultStatus is false, so callers treat a rejected request like any other failure.

Right now likeArticle and collectArticle send the PUT, build a JSONObject from the reply and stop there. Only a reply that is not JSON fails, through JSONException. A reply with resultStatus false is treated the same as success, so callers that show confirmation on a normal return are misled. The doc comments on both methods state this limit openly, so it is known behaviour and not an accident of one path.

I'll read resultStatus with getBoolean and throw an IOException when it is false. IOException is already in both signatures, so callers need no new catch blocks. It also matches how a transport failure is probably reported. If the field is missing or is neither a boolean nor a string "true" or "false", getBoolean throws JSONException, which is declared as well. I'll leave the result-reading methods such as the comment fetch alone. Both doc comments need rewording so they no longer say resultStatus goes unchecked. Tests should cover three replies for each method: resultStatus true returns normally, false throws IOException, and a missing field throws JSONException.